Activities across the app still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView), and some keep a Toolbar import only for that cast. Since the support library's generic findViewById infers the view type, these casts are redundant noise that lint flags. The home screen and its sibling activities should drop them with no change in behaviour.

In HomeActivity.onCreate the toolbar is looked up with a Toolbar cast just to hand it to setSupportActionBar, and the RecyclerView is cast on assignment. The Toolbar import exists only for that cast. Because the compiled API level's findViewById is generic, probably `<T extends View> T findViewById(int)`, the target type can be inferred from the assignment, so the RecyclerView cast is redundant. For setSupportActionBar, inference from the parameter type should also work, but I still need to confirm the compile SDK and the support library version to be sure. With the cast gone, the Toolbar import is unused and goes too. Nothing else in the activity changes: the alarm setup, the list of Aplicativo entries and the adapter wiring stay as they are.

I do this across every activity and not only here: FretadoActivity, CardapioActivity, the auditorium screens and the shuttle (fretado) detail screens all follow the same cast-on-findViewById pattern. A mix of old and new styles would just invite questions. Files that still name Toolbar as a local variable type keep their import. The casts only checked the view type at runtime, and the compiler still inserts that same check for the inferred type, so behaviour is unchanged. The checks that matter are that the project compiles and that the screens still inflate and show the toolbar and lists. No new unit test is needed.